The legacy Discover feed cards send no impression events. Today only the newer discover rows and search rows are logged, so analytics cannot tell which legacy cards, whether merchant, category or link, people actually saw. The All Categories screen logs nothing either. Cards shown on these screens should produce impression events like the newer rows do. Each event should carry the screen's session ID, the card's position in the feed and its destination, so engagement on the older surfaces can be measured.

Right now the fragment's onImpression callback is an empty body. A comment beside it says the impressions managers only log DisplayRowContent rows and search rows, so the legacy feed cards get no event. The same ImpressionsManager already does this work for the newer rows: it holds the session UUID, the itemsSeen set and the event plumbing. I would rather extend it than write a second tracker. That keeps one impression_set_id scheme and one dedup mechanism across both paths.

The fragment needs three things. First, the manager injected, which means adding a members-injector entry next to favorOriginTracker. Second, a session started in onStart. I start it there and not on view creation, because onStart also covers returning to the screen without a fresh view, and a return should count as a new session, so earlier impressions can fire again. Third, the feed passed to the manager whenever a non-empty feed is applied, right after discoverAdapter.update, so onSpotlightView can compute each card's absolute vertical rank with indexOf. If a card is not found in the last feed handed over, indexOf returns -1. That rank would be wrong, so the feed must be set before any impressions can arrive. When the feed is cleared, I leave the stored feed alone; probably worth a look later.

AllCategoriesActivity gets the same treatment. It starts the session before the adapter is set, and reports rows from onViewAttachedToWindow. Tests should check that a card is logged once per session, that a new session logs it again, that the rank matches the feed index, and that the destination fields are correct for merchant, category and link cards.